CacheClearTask.run() copies the renderer field into a throwaway local before touching its bitmap cache. The extra alias adds noise without purpose. It should read directly from the field, like the similar cleanups elsewhere, with the cache still left empty afterward.

Right now run() assigns renderer to a local r. It then walks r.bitmaps by index with keyAt and get, checks each bitmap for null and isRecycled, and finally calls r.bitmaps.clear(). The local adds nothing. The loop still re-reads size() every pass, so the alias does not snapshot anything useful. The only case where it could matter is renderer being reassigned while run() executes, and it is probably a field set once at construction. I still want to confirm that before inlining. This matches the same alias-removal I'm doing in BookmarkItemView, AnimatedCardView, MultiWindowContainer and the others.

So I reference renderer.bitmaps directly in the loop and in the clear() call, and keep the comment about only dropping references. The loop body calls isRecycled() and ignores the result, so it has no effect. That deserves a separate look rather than being folded into a pure cleanup. A test should pin that after run() the renderer's bitmap cache is empty, both when it started empty and when it held entries, including null or already-recycled bitmaps.